In LevelManager, the boolean that records whether a Bonus is currently active is named secondaryActive. That name says nothing about bonuses, so anyone reading the spawn logic or the collection path has to work out its meaning from context. Rename it to describe what it tracks: whether a Bonus has already been activated. Behaviour must stay exactly the same.

The flag has four uses. It is cleared when the level resets, next to cooldownUntil and chaseStarted. In the pattern-placement code it is checked, so that only the first Bonus placed while no other is active gets set to true and activated. It is cleared again in the collection routine when collectedPos comes back null, meaning no other Bonus remains. Every use is about a single active Bonus, but the name "secondary" suggests some unrelated second state. I'm renaming it to bonusActive because that matches the guard it implements and reads naturally beside Bonus.onStart() and bonus.activate().

This is a pure rename. The field is private, so no other class can reference it. The explanatory comment above the placement check names the flag, so it has to change too or it will point at a field that no longer exists. I'm not touching the logic itself: the reset in the level-reset path, the activation condition, and the null check in the collection method stay as they are. A similar naming cleanup in Player, renaming child to shot, fits the same effort. No new test is needed. Compiling plus the existing behaviour, where one bonus is activated per run of patterns, is enough.